Creating an address works, but its result handling is scattered. The screen, the view model and the create action each carry their own error and success code, and the "Failed to create address" fallback lives in the screen. I want one place that decides how a create result reaches the UI, so success and failure behave the same wherever creation starts.

Today the create action posts the JSON payload to "address/" and, on the IO dispatcher, handles each outcome. If the response is null, it switches to Main and calls `notifyNoResponse(onError)`. The comments say this fires exactly once per request. Otherwise it parses `Address.fromJson`, saves the result through `viewModel.addressRepository`, and hands it to `notifyCreateSuccess` on Main. Separately, the screen wraps `createAddress` in its own try/catch and falls back to "Failed to create address" when the exception has no message. That duplicates the decision about what text the user sees. The view model also inlines large callbacks that are being moved out, so the action needs to reach `addressRepository` and the state. That is why those members become internal.

I'll move the fallback message into a small internal top-level helper next to the action, so the action's catch path and probably the form helper can share it. The no-response case goes to the shared invalid-response reporter, and a successful create goes through the view model's own method for applying a fresh address. That keeps the state update in one spot, the same one the update flow probably uses. The post call itself doesn't change apart from using positional arguments. I still need to check that the callers compile after the renames. Tests should pin down four things: an exception with a null message yields "Failed to create address", a null response calls onError exactly once, success saves to the repository before the state changes, and callbacks run on Main.